The notification list adapter has two similarly named listeners, `mCallBack1` with `setListener1` and `mCallback` with `setListener`. The numbered names do not say what the first one is for. Rename the item-click listener and its setter so each one's purpose is clear to anyone wiring up the adapter.

The adapter in NotificationAdapterNew holds two callbacks. `mCallback` is typed `AddRemoveFab` and is set through `setListener`. `mCallBack1` is typed `OnItemClicklistener` and is set through `setListener1`. The two field names differ only in letter case and a trailing digit, and the two setters differ only by a "1", which makes it easy to pick the wrong one. The type already tells what `mCallBack1` does: it handles item clicks. So I am naming the field `mItemClickCallback` and the setter `setItemClickListener`. I am leaving `setListener` and `mCallback` alone to keep this change small, although they could get a descriptive name later too.

Because the setter is public, every caller of `setListener1` has to switch to the new name. Those are probably the activity or fragment that builds this adapter, and I still need to search the project for them. I also need to update every use of `mCallBack1` inside the adapter, such as in the bind or click handling code, or it will not compile. There is no behaviour change. A successful build, plus a check that tapping a notification item still fires the callback, is enough.